The layout code on the rollback segment storage property page sets GridBagConstraints fields using bare integers such as 18, 0, 1 and 2. Readers can only follow it through nearby comments that translate the numbers by hand. The same pattern shows up in other dialogs and trees across the project. The page should state its anchor, fill and gridwidth values by their meaning, so the layout can be read and checked at a glance. Rendering must not change at all.

Right now VtogRollbackSegmentStoragePage configures a single GridBagConstraints object with literal numbers. The anchor is 18, which means NORTHWEST. The group panel gets gridwidth 0 (REMAINDER) and fill 2 (HORIZONTAL), and the filler container gets fill 1 (BOTH) with weighty 1.0. After each component the shared object is reset to gridwidth 1 and fill 0 (NONE). The comments exist only to decode these numbers, which tells me the literals are the real problem. If a comment and a number ever drift apart, nothing would catch it.

The fix is to replace every literal with the matching named constant on GridBagConstraints. The values are identical, so behavior cannot change. I am choosing that over defining local constants or a small helper, because the JDK names are already the vocabulary the comments use, and the other dialogs in this sweep use the same form. I need to check each mapping exactly: 18 is NORTHWEST, 0 is REMAINDER when it goes into gridwidth but NONE when it goes into fill, 1 is BOTH for fill, and 2 is HORIZONTAL. The gridwidth reset to 1 stays as a plain number because there is no named constant for a span of one. The insets and weight values also stay as they are. The comments can remain as explanation. Since the compiled values are the same, there is no behavior to test. A quick visual check that the panel still hugs the top-left corner and the filler still absorbs the extra height is enough.